The endless-scroll listener in the kiosk grid has several misspelled or cryptic names that make it harder to read and search. The re-entry guard field is spelled "woringThreadRunning". The public method that refreshes the listener's list of provisionals is spelled "updateProvisionalLst". The first child view in onScrolled is held in a one-letter variable. I'd like these names corrected and made descriptive, following the member-prefix convention the class already uses. The public method's new name also has to be used by its callers in the kiosk grid fragment. Behaviour must stay exactly the same.

The listener keeps a boolean, woringThreadRunning, that guards the load-more branch in the scroll callback. The branch runs only when the remaining items fall within the visible threshold, the flag is false, mPreviousTotalAmountOfItems differs from the current item count, and mListOfProvisionals is not empty. The flag is set at the start of the block and cleared at the end. The name is a typo. It also lacks the "m" prefix that mKioskActivity and mListOfProvisionals already carry, so I'm renaming it mWorkingThreadRunning. The public refresh method updateProvisionalLst has a stray space before its parenthesis and a truncated name, so it becomes updateProvisionalList. In the scroll handler, the "c" from getChildAt(0) becomes firstChild, since it is only null-checked before computeVerticalScrollOffset is passed to scrollKioskContent.

These are pure renames. Every condition, assignment and call stays in the same order. I'm leaving the flag's semantics alone on purpose. The existing comment already notes that it is cleared at once and only guards against re-entry during the synchronous calls. Turning it into a real async guard would change behaviour, and that is a separate matter. The TAG field, which uses getSimpleName, is unaffected.

The method rename is the only part that reaches outside this class. KioskGridFragment calls updateProvisionalLst in three places: after the smooth scroll, after the initial fetch's onPostExecute, and after the load-more onPostExecute. All three need the new name, and so does the comment in setupEndlessScroll that mentions it. The rest of the project still needs a search for the old spelling in case other callers exist. The compiler will catch any I miss. No new test is required. The build passing, plus scrolling the grid and checking that more provisionals still load once per list size, confirms nothing changed.